The data binding classes pass their layouts to bind and inflate as raw integers, such as 2131492942 in ActivityUserPhoneInformationBinding. These numbers carry no meaning for a reader. They also stop matching the real layout whenever resource IDs are renumbered. Every binding class should refer to its layout by its named resource, so the code stays readable and survives resource changes.

ActivityUserPhoneInformationBinding passes the literal 2131492942 to bind(component, view, …) and to both inflateInternal overloads. One overload attaches to a caller-supplied root and the other uses a null parent with attachToRoot false. The class comment already warns that every overload must use the same constant. A hard-coded int is fragile in a way the comment can't fix. Any change to the resource table can shift the ID, and then the binding silently inflates or binds against the wrong layout. The only thing linking the number to activity_user_phone_information is memory.

I'll import com.bralatix.pelnovel.R and use R.layout.activity_user_phone_information at all three call sites. That keeps them equal by construction and lets the compiler track any renumbering. Pulling the literal into a private static constant would only give the magic number a name; it would still go stale. The same treatment applies to the other bindings: SplashAcitvityBinding, MainActivityBinding, ViewEmptyViewBinding, AttentionItemContentBinding and MyBoxRewardDoneBinding. Each needs its own layout name. AttentionItemContentBinding maps to view_holder_dynamic_item_view rather than a name derived from the class, so that mapping needs checking against the layouts that actually exist. A test should inflate each binding through both inflate paths and bind, and confirm the root view comes from the expected layout without a cast failure.